Tapping the mission card to start a battle can let the game's timer begin running the battle before the battle's set-up has finished. While that set-up runs on the UI thread, the timer can already see the battle state and find no enemy spawn queue. The battle should become visible to the timer only once it is fully set up, so early ticks cannot act on half-initialised data.

Today initBattle assigns gameState = 2 as its first statement. It then goes on to fill in MON_YIELD, MY_YIELD and the rest of the battle data, including the spawn queue, buf_crtEnemy. The game's timer runs the battle whenever gameState is 2. When the mission-card tap calls initBattle on the UI thread, the timer can therefore tick in between and read fields that are still null. My fix is to move the gameState = 2 assignment to the very end of initBattle, after the boundY handling, so the state change is the last step of set-up. Leaving the order as it is and guarding buf_crtEnemy inside the battle code would only cover the one field I know about, and other fields could be read too early in the same way. Visibility across threads could still need a look, since gameState is probably not volatile.

For the test, I extend job18 with a thread that spins while host.tap runs. It records whether it ever sees gameState == 2 while buf_crtEnemy is still null, and I assert that it never does. The test needs AtomicBoolean and a throws InterruptedException for the join. I also update the fight helper's doc comment, which describes set-up continuing on the timer after gameState turns 2.